Several UI fields were renamed so their names say what they hold. A game's numeric identifier is now exposed as an id rather than a name, and other panels and labels were renamed too. The emulator tests still query the old paths, so they break or read the wrong values. They need to follow the current names.

In the purchase test I look up the game-list rows through the `row` helper. I read `info.name` and expect values like "101" and "102". Those are identifiers, not display names, and the row info now exposes them as `id`. The fix is to query `info.id` in both places: the Puzzle category check and the check after returning to the list. The expected strings "102 true true" and "101 102" stay the same, because the values themselves did not change. I keep the test reading the identifier rather than switching to a real name, since the id is stable across locales and is what the asserts compare against.

The same rename affects the help and about test. It reads `selectedGame.name` there, and that moves to `selectedGame.id`. That test also picks up the other renamed components: `categoryMenu`, `previewPanel`, `advertImage` and `footerText`. I should search for any other test that still reads `.name` on game info. The tests should pin that each row's identifier, its expanded flag and its action state line up after navigation.